MMS messages are wrongly flagged as needing a retry. The retry check looks at the MMS version rather than whether delivery actually failed, so ordinary MMS messages can show a retry option while genuinely failed ones may not. The retry indicator should appear only for MMS that hit a real, permanent send error, matching how failed SMS are handled.

Right now needsRetry() returns true for any MMS whose mmsVersion is at least 10, and for any SMS whose boxType is Sms.MESSAGE_TYPE_FAILED. The SMS half is fine. The MMS half is not: the version field says which protocol version the PDU uses and has nothing to do with failure. So it misfires in both directions. Healthy messages can be marked retryable, and failed ones with a lower version value never are. The real failure signal for MMS is the error type that the pending-messages data carries, compared against MmsSms.ERR_TYPE_GENERIC_PERMANENT. Values at or above that threshold mean a permanent failure.

I'll store that value as a new mmsErrorType field, read from the cursor next to mmsType and mmsVersion, and test it with >= against the constant. The index lives in columnIndexes as mmsErrorTypeColumn, so the query projection and the column-index class elsewhere probably need that column added too. When there is no pending entry, getInt on a null value probably yields 0, which stays below the threshold and so means no retry. That needs confirming. A test should check that an MMS with a high version but no error is not retryable, and that one with a permanent error type is.